The screens use more than one helper class for the same null checks and click wiring. BodyRecordActivity goes through NullChecks, and other screens go through other helpers such as KotlinUtils. The work is to move this activity, and the screens beside it, onto one shared helper with consistent method names. Readers should find one place and one naming scheme for asserting that a binding view is present and for attaching single-click listeners. Behaviour should not change: the same views are checked and the same listeners and ad loading run.

Right now BodyRecordActivity imports checks.NullChecks. In initData it asserts that the flAd frame layout is non-null with checkNotNullExpressionValue and then loads a banner ad into it. In setupViews it checks ivBack and attaches a BodyRecordClickListener with code 0 through NullChecks.setSafeClickListener. It checks stvStartBmi and wires it with code 1 through ViewClickUtils.setThrottledClick at 200L. Other screens do the same jobs through differently named helpers, for example KotlinUtils.checkExpressionNotNull and KotlinUtils.setOnClick. That spread is the problem.

I am switching the import to common.CheckUtils and using checkNotNullValue for the named view checks and setSingleClick for the back button. The string labels and listener codes stay exactly as they are. The stvStartBmi throttled click already goes through ViewClickUtils and has nothing to do with this naming cleanup, so I leave it and its 200 ms delay alone. The work is a rename of call sites and not a rewrite, which keeps the risk low. The same swap goes into the fragments and activities nearby, including the plain checkNotNull calls on viewBinding.

Before this goes in I need to confirm that CheckUtils.setSingleClick keeps whatever click guard setSafeClickListener had. If the old helper debounced repeated taps and the new one does not, the back button would behave differently. I also need to check that every remaining reference to NullChecks and KotlinUtils is migrated or still compiles. A test should confirm that tapping ivBack still reaches the back action for code 0 and that stvStartBmi still reaches the start-BMI action.